The two cache readers in CityDataManager, one for city data and one for city filters, each carry their own copy of the same read-parse-or-discard logic. When a cache file is corrupt, both log an error, delete the file and return no cache. Because the logic is duplicated, the two can drift apart. The goal is one shared behaviour for reading a cache file. Each reader should still log with its own label.

Right now readCityDataCache and readCityFiltersCache each handle the case where the cache file exists the same way. Each has a try/catch that reads the file with FileUtils.readFile on its path and parses it with JSON.parseObject against a Type. On any exception, it logs "<method name> error: " plus the message under TAG, deletes the file and returns null. The only differences are the file, the type and the label in the log. I'll move this into a private static generic helper that takes the File, the Type and a reader label, and returns T or null. That keeps the label per call site, so the log text stays as it is, e.g. "readCityDataCache error: ...".

A static helper is enough because it uses only TAG and static utilities. A generic return means each caller can assign the result straight to its typed variable, as it does now with parseObject. There is one small behavioural nuance. The old catch returned null early, and now the caller assigns null and then falls through to return that variable. The result is the same null. Also, if parsing succeeds with a null value, the result is still that null, as before. A test should cover both readers. A valid file should parse. A corrupt file should give null and the file should be deleted afterwards.